The find-password screen has no test for what happens when someone enters a phone number that isn't registered. That user should be offered registration in a dialog showing exactly the buttons the app's dialog factory wires, which are 取消, 关闭 and 注册, in that order. Without such a check, a stray or missing button on that dialog could go unnoticed. The existing flow for a registered number must keep working after the dialog is dismissed.

FindPwdActivityTest currently goes straight to the registered number 13900000501: it types it into phoneEditText, taps sendVerifyCodeButton and follows the code flow. It never covers the path where the number is unknown. There, the screen should put up a dialog offering registration. I want to assert which buttons that dialog actually shows. A check that only looks up views by id would still pass when the layout carries extra buttons that are visible, wired or not, so I need something that gathers the visible Button texts in layout order. A small recursive walker in UiWait fits that. It is probably reusable, since SettingActivityTest also wants to pin its plain confirm dialog to 取消 and 确认.

In the test, I type an unregistered number, 13900000599, tap send, and fetch the dialog with await over ShadowDialog.getLatestDialog, because it may appear asynchronously. Then I compare the shown button words against "[取消, 关闭, 注册]" and click dialog_cancel_button to dismiss it. After that, the existing steps carry on unchanged. Comparing against the list's toString keeps the order strict. The walker reads isShown, so it only counts buttons that are visible all the way up the view tree. That holds only while the dialog is actually showing. Cancelling before reusing the activity keeps the later flow from seeing a lingering dialog.